The compressed-files view model, along with the APK, photo, music and app-manager view models, writes its RxJava chains with single-letter names such as `o`, `b`, `n`, `i`, `g`, `e`, `f`, `k` and `d`. It is unclear what each call does, so the loading, error and search logic is hard to read, review or change with confidence. These chains should use the library's ordinary, descriptive type and operator names. Loading, searching and clearing pending work must behave exactly as they do now.

In `CompressedViewModel`, `getCompresseds` builds a chain on `MediaRepository.loadCompressed`. It calls a run of single-letter methods, adds the result to `compositeDisposable` through `b`, and in its final callback clears and refills the final `listCompressed` field. `searchCompressed` starts a 100 ms timer on a type imported as `o`, then drops pending work and registers the new disposable through `d` and `b`. None of these names says what it does, and that is the real problem. The lambdas and comments around them are fine.

I map each call to the RxJava 3 name its position implies. The type becomes `Observable`. `n(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `i(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The wrapper around `showLoading` becomes `doOnSubscribe`, the one around `hideLoading` becomes `doFinally`, the one around `onError` becomes `doOnError`, and the terminal call becomes `subscribe`. On the container I use `add` and `clear`. I pick `clear` over `dispose` because the next line adds the new search disposable, so the container has to stay usable. I keep the operator order exactly as it is, so threading, loading-state callbacks and error handling do not move.

The same rename applies in the APK, photo, music and app-manager view models. There the mapping calls become `map`, and the fully qualified timer in the photo view model needs the same fix. Other files may still use these short names and still need a look. A test should check three things. A load shows loading, hides it when the load ends, and replaces the backing list instead of appending to it. A search posts its filtered result after the timer fires. A second search discards the first one's pending work.